Several methods in the audio recording layout still use placeholder names such as `str`, `z`, `i` and `i2` for parameters and locals. That makes the code hard to follow. The clearest case is the routine that decides whether a transcript sentence differs from a speaker segment, where two clamped end indices are both called `i`-something. Each name should say what the value means: the recognised text, a speaker name, whether the delete area is shown, whether search state is active, and which sentence an end index bounds. Behaviour must stay exactly as it is.

The layout works correctly today, but a few spots read badly. The `onAsrResult` override takes a `String str`. The loop that checks whether any entry of `list` is missing from `arraySet` names each element `str`, though each element is a speaker identifier. `applyDeleteButtonParams(boolean z, ...)` gives the delete area a 48dp width and no end margin when `z` is true, and zero width with an 8dp end margin when it is false. Its comment has to spell out what `z` means, which shows the name fails on its own. `updateSpinnerDown(boolean z)` passes `z` straight to `applySpinnerDownParams`, and its Javadoc says only that.

The worst case is the substring comparison near the end of the class. It clamps a start and an end into `contentText`, then does the same into the speaker name at `position`. The two clamped ends are `i` and `i2`. The start indices meanwhile carry names like `startIndexAfter` and `endIndexBefore2`, and those names already mislead. A reader checking the guard `endIndexBefore >= i`, which returns false before `substring` could throw, has to trace back to learn what `i` bounds.

I will rename only what is clearly opaque and leave everything else alone. The parameter becomes `text`. The loop variable becomes `speaker`. The two booleans become `isDeleteShown` and `inSearchState`, and I will update the comments that mention `z` to match. The two end indices become `sentenceEnd` and `prepSentenceEnd`, after the `sentence` and `prepSentence` strings they bound. I could also rename the confusing start indices such as `endIndexBefore2`. But their names partly describe where the value came from, and changing them raises questions about the intent of the clamping. I will keep this pass mechanical and not touch that logic. The same goes for the comment noting that the "before" range end comes from `endWordIndexBefore`. I am not changing what the code computes.

None of these renames changes a signature. Java parameter names are not part of an override's or caller's contract, so `onAsrResult` still matches its listener interface. Callers of the two private boolean methods are unaffected. `inSearchState` is captured by the `ifPresent` lambda. Like `z`, it is never reassigned, so it stays effectively final. I still need to check that no field or enclosing local named `text`, `speaker`, `sentenceEnd` or `prepSentenceEnd` is in scope where I introduce them. A shadowed field would compile and silently change which value gets read.

Beyond this file, the same cleanup fits related classes that use bare `str` names for view text, rename-dialog callbacks, measured strings and editor colours. There I would use names like `text`, `newName`, `bgColor`, `color` and `backgroundName`. For interface methods such as the rename dialog's callbacks, implementers keep their own parameter names, so nothing downstream breaks.

Since behaviour should not change, tests should pin down the existing results rather than anything new. For the sentence comparison, that means cases where the clamped range is empty or inverted on either side and the method returns false. It also means a case where both slices are non-empty and equal, returning false, and one where they differ, returning true. For `applyDeleteButtonParams`, the test should confirm the width and margin-end for both values of the flag. Beyond that, the project compiling and the existing suite passing are the real check that this is a pure rename.